This message class, like its siblings, doesn't compile. It imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in its @ProtoField annotations, and javac can't resolve them. The proto classes need to build against the Wire library using ordinary Java references to its nested types.

RequestUserInfoListResult imports Message$Datatype and Message$Label as if they were top-level classes. Its UserInfos, RequestId and Error fields are annotated with Message$Label.REPEATED, Message$Datatype.INT64 and Message$Datatype.INT32. Datatype and Label are probably nested enums inside Wire's Message. Source code has to name them as Message.Datatype and Message.Label, not by their dollar-sign binary names, so these imports and annotation values don't resolve.

The plan is to drop both imports and qualify through the Message class that's already imported. That keeps the annotations readable and consistent. I'll leave the tag numbers, labels and types on each field exactly as they are, because changing them would alter the wire format. The same fix goes into the other message classes that use these imports. The $Builder class names look odd too, but I'm leaving them alone here and they still need a separate look. The test is simply that every touched class compiles and still serializes with the same tags and types.